The system apps list often shows apps with no size or a zero size. The scan hands its list over while the size callbacks are still arriving, and no later refresh picks them up. The list should only appear once every app's size is known. Two smaller problems need fixing too. An exception with no message should not break the error logging. Starting a new scan should not leave the previous loading dialog stuck on screen. The installed apps list has the same problems and needs the same fixes.

Right now the background scan loops over the packages and calls getPackageSizeInfo through reflection for each one. That call is asynchronous: the observer's callback sets the size on the AppInfo later, often after the loop has finished. doInBackground then returns data right away, so the result is built from AppInfo objects whose sizes may not be set yet. I want the scan itself to wait. I'll create a CountDownLatch sized to packages.size() before the loop. The observer counts it down after setting the size. The catch around the reflective call also counts it down, so a package whose size request fails doesn't keep the scan waiting forever. The scan awaits the latch after the loop, and an InterruptedException simply lets it return what it has. Waiting inside doInBackground is better than refreshing the adapter from each callback: it keeps the existing result path, and the list is complete the first time it's shown.

The catch in the later block passes e.getMessage() to Log.e. That message can be null, which Log.e probably won't accept, so I'll log e.toString() instead. In showProgress, a second call replaces progressDialog without closing the old dialog, so I'll dismiss any existing dialog first. InstalledAppsFragment gets the same three fixes. Robolectric delivers the size callbacks on the main looper, so the test helper that finishes scans has to keep idling the main looper while it waits, or the scan never finishes. A test should check that, after a scan, each listed app carries the size its stats report.